When the articles screen opens for the first time, it copies its bundled database in the background behind a progress dialog. Two things go wrong today. If the copy fails, the error is only logged and the screen still tries to build its pager with no database behind it. If the user leaves the screen while the copy is running, the dialog and the code that runs after the copy are still tied to a screen that no longer exists. On a failed copy, the user should see a short error message and be taken back out of the screen. Leaving mid-copy should close cleanly.

Right now `onCreate` checks `DB_Helper_Articles.checkDataBase` and, if the database is missing, fires an anonymous `CopyDBTask`. The task's `doInBackground` catches `IOException` from `copyDataBase`, logs it and returns null. So `onPostExecute` cannot tell success from failure: it dismisses the dialog and goes on to build the pager over a database that may be missing or partial. Also, because nobody keeps a reference to the task, the activity cannot reach the task or its `ProgressDialog` when it is destroyed. A dialog left showing on a dead window, or a pager built into a finished activity, is the likely outcome.

I'll make the String result carry meaning. Null means success. On failure, the task returns an "ERROR : " message. In `onPostExecute`, after the dialog is dismissed, a non-null result shows a long Toast, finishes the activity and returns before `createPager`. Finishing seems better than offering a retry, because the screen has nothing to show, and the next visit will try the copy again, since the check will probably fail again. For lifecycle handling I'll keep the task in a field and override `onDestroy` to `cancel(false)` it and dismiss its dialog if it is showing. I use `false` on purpose. Interrupting a file copy partway is worse than letting it finish, and once the task is cancelled AsyncTask routes to `onCancelled` rather than `onPostExecute`, so nothing gets built into the dead screen. The dialog comment needs updating to say it can now also be dismissed in `onDestroy`.

The same pattern exists in the weeks, names, second articles and main screens, and they get the identical treatment so the behaviour stays consistent. A test should pin down three things. A forced `IOException` produces the Toast and finishes the activity without creating the pager. A successful copy still builds the pager. Destroying the activity mid-copy leaves no showing dialog and skips `onPostExecute`.